The Mobile Ads start-up code and its test use a settings manager whose class and members have opaque names (h0_2, a(), b, d, e_3, c). That makes the once-per-process start-up logic hard to read and review. Give the class and its members descriptive names that say what they do, and update callers and tests to match.

Today MainActivity gets the manager through h0_2.a() and locks on its field b. A flag d means start-up is in progress, so the listener is queued onto a. A flag e_3 means the SDK has already started, so c() is called. Otherwise it sets d, queues the listener, creates the inner manager with d(this) and configures it through the field c. One name therefore stands for both a method and a field. The test checks e_3 to confirm start-up happened. I am renaming the class to MobileAdsSettingManager, with getInstance, lock, initializing, initialized, listeners, onAlreadyInitialized, createSettingsManager, settingsManager and getVersionString. I am not wrapping the block in a new helper, because that would change the structure as well as the names.

This is a rename only, so the branches, the ordering and the lock scope must stay exactly as they are. The comments in MainActivity refer to the old member names and need rewriting to match. The queued-listener path currently reaches the listener list through a second a() call. It can use the local adsManager instead, which should be the same singleton, though I want to confirm that. Other files that touch h0_2 probably need the same edits, InitializationCallback for example. In MainActivityTest only the import and the assertion change: after the activity is created, getInstance().initialized should be true.